On the competition history screen, the list has two problems. First, the load-more spinner keeps spinning after a page request finishes or fails, and only the pull-to-refresh indicator stops. Second, a network response that arrives after the fragment's view is torn down can still touch the refresh layout and crash. A fresh pull-to-refresh should also let paging work again if earlier paging was marked finished. Wanted: both indicators always stop, late callbacks are harmless, and refresh restores paging.

Right now `requestHistory` passes a `SameSubscriber` whose `onComplete` and `onError` call only `commListRefresh.finishRefresh()`. The same request serves load-more, since `nextId` acts as a cursor, so the load-more footer is never closed. Each callback's only guard is `isActivityDestroyed()`. But `onDestroyView` unbinds the views while the activity can still be alive, for example on back-stack replacement. In that case `commListRefresh` is null when the response lands, and dereferencing it crashes.

I'll call `finishLoadmore()` next to `finishRefresh()` in both terminal callbacks. Calling both is harmless whichever gesture started the request. I'll add a `commListRefresh == null` check to each guard, including `onNext`, which also touches the adapter and view state. Checking the bound field directly is simpler than tracking a separate flag. I'll update the `onDestroyView` comment to match. In the refresh handler I'll call `setLoadmoreFinished(false)` after resetting `nextId`. Code elsewhere, probably in the `onNext` branch that is not fully in view, likely marks load-more finished when no more pages exist, and a refresh must undo that. Tests should check three things: both indicators stop after success and after error, a callback after `onDestroyView` does nothing and does not throw, and refreshing re-enables load-more.